The recharge offers screen has two faults. Asking for offers with the button sends a URL that lacks the server base address, while the operator spinner path includes it. Parsing the operator list also breaks as soon as any entry is skipped, so the dropdown ends up partly or wholly empty. The screen also still uses the old in-house alert, logging and request helpers, which the other screens are leaving for shared libraries. Both request paths should build the same URL, and the operator list should fill fully even when some entries are skipped. The screen should match the rest of the app.

Right now the fragment builds the offers URL in two places. The spinner listener prepends AppConstants.API_BASE_URL to prefs.getOffersUrlTemplate() and fills in prefs.getAuthToken(). The click handler for the button uses the template as it is, with no base prefix. The comments even point out the mismatch, so the button path sends a relative string to the requester and most likely never reaches the server. The fix is to give both paths the same prefix. Since the app is also moving to AppConstants.BASE_URL and the session id from prefs.getSessionId(), I'll change both paths in the same way, and rewrite the two comments so they state that the URLs now match.

The second fault is in the operator parsing loop. Each object is added to offers, but an OperatorItem goes in only when "roffer" is longer than one character. It is inserted with operatorItems.add(count, ...), and count is incremented on every pass whether or not the item was added. Once one entry is skipped, count runs ahead of the list size and the next insert throws IndexOutOfBoundsException. The catch block only logs it, so the rest of the list is silently lost. A plain append fixes this. The order of the kept entries stays the same, skipped entries are simply left out, and the offers list, which is used for name lookup, still holds every operator. I could track a separate index, but that only repeats what append already does. I'll keep count because other code in the loop may rely on it, and I'll replace the long comment about the crash with a short note.

The rest is the library migration. AlertDialogBuilder with setTitle/setMessage becomes SweetAlertDialog with setTitleText/setContentText. I keep the same numeric types: 1 for "FAILED", and 3 for "ERROR", for the fallback and for the offline case. The onResult doc comment that describes the styles stays correct. AppLogger.logError and logException become FirebaseCrashlytics log and recordException, and each catch block keeps the same TAG strings, including the "  input_pn" suffix. OffersRequester.send becomes PlanRequester.sendRequest, the requester the plans tab will also use. connectivityHelper.isConnected becomes isOnline. The onLongItemClick override is renamed to onItemLongClick.

That rename and the requester switch depend on other files. The RecyclerTouchListener click interface has to declare onItemLongClick, otherwise the anonymous class stops compiling, because the method carries @Override. PlanRequester has to accept the same callback, URL and params and reply through ResponseListener.onResult. NetworkUtils also needs isOnline, SessionManager needs getSessionId, and AppConstants needs BASE_URL. PlanTabsFragment and other screens are going through the same switch, so I'll check that those members exist before I rely on them, and that the Crashlytics and SweetAlert dependencies are declared in the build.

There are a few edge cases to keep in mind. The spinner callback can fire before layout. In that case the existing try/catch still catches a null input and now reports it to Crashlytics. The offline case does not send a request, so it still shows only the network dialog. onResult hides the progress dialog before it branches, so every outcome still clears it.

A test should check that, for the same number and operator, the button path and the spinner path produce the same URL, and that it starts with BASE_URL. It should feed the parser a list where the first of three entries has a one-character "roffer". The test should then confirm there is no exception, the spinner receives the two remaining operators in their original order, and the offers list still has all three.